The home screen has a "send live" tab, but tapping it does nothing, so a host cannot start a broadcast from the app. Tapping it should open the screen where a live stream is prepared and sent. That screen needs the device's screen width and height so it can size the camera preview and layout.

Right now HomeActivity registers click listeners only on tv_home_main and tv_home_user. onClick switches pages with showPage, using 1 for the user tab. The tv_home_sendlive view exists in the layout but has no listener, so taps on it are ignored. Going live is a separate full-screen flow with a camera preview and an encoder, so it does not fit as another page in the pages list. It belongs in its own activity, ReadyToSendActivity in the viewpage package, and HomeActivity should start it with an explicit Intent instead of calling showPage.

HomeActivity already has screenWidth and screenHeight, and HomeMain is given them too. I'll pass them as extras under the keys "screenHeight" and "screenWidth". I'll send them as strings, so the receiving activity has to read them with getStringExtra and parse them. The two sides need to agree on that. I'll wire the listener in the same place as the other tabs. The break on the user case stays so the cases don't fall through. A test should tap the sendlive view from HomeActivity and check that the next started activity is ReadyToSendActivity and that it carries both extras.